The scenarios feature has no way to practise a call or look back at past runs. Users can browse the library and categories, but cannot open a practice run (timer, condition changes, vitals, finish) or see their practice history to continue an unfinished run or repeat a scenario. Both screens should be reachable, and a finished run should return the user to where they came from.

Today the feature's navigation setup only registers the library and categories screens. The practice and history screens now exist in the ui package, but nothing routes to them. The practice destination carries a run id, and PracticeScreen accepts either a run id or a scenario id, starting a new run in the second case. So I read the id with entry.toRoute, which needs its import. The Feedback screen isn't built yet, so both back and finish simply pop the back stack. That returns a finished run to the history, or wherever the user started. From history, onOpen only navigates for unfinished runs, since a finished run has nowhere to go until Feedback exists. onRepeat navigates to practice with the id it is given, which starts a fresh run. I'd rather keep these placeholder callbacks small than invent a temporary feedback route.

The test should start from the app's launch, not call the screens directly. It goes Scenarios, then History, then Continue, and lands on the practice header. There it starts the timer, applies and undoes a condition change, pauses, and finishes, then checks that it is back on the history screen. Finally it confirms the stored run is finished, its script is back to the default state, and its timer is not running.